Every UI test suite repeats its own block that resets the static singletons an earlier activity leaves behind, and the copies have drifted apart. Each test should start from the same fresh-process state without per-suite boilerplate, so new tests can't forget a reset.

Robolectric runs all the tests in one JVM, so statics outlive the activity that set them. MainActivityTest's setUp nulls `SQLiteManger.dbWrite`/`dbRead`, clears `FragmentChangeManger`'s hide list and current fragment, sets `Config.port = 80`, calls `SdkClient.init` and `ApiClient.resetAuth()`. AccountTest's `newProcess()` does the same and also zeroes `CommonUtils.lastClickTime` by reflection. ShopApp skips the SDK part but nulls the static `SubmitDialog` and `ExchangeDialog` fields. So each suite resets a different subset, and any static one suite forgets can leak into the next.

A shared base class would fix the copying, but AccountTest also needs the reset in the middle of a test to simulate restarting the app. Every setUp already calls `Phone.install()` right after `Backend.start()`, so I'll fold the full union of resets into it. That also covers the mid-test restart by calling it again. The resets must still happen before any activity is built, and after `Backend.start()` as they do now. Then the suites should pass in any order, and AccountTest's upgrade scenario should still see an empty cart and no auth token.